The offline list screen and the "My Books" screen in the book detail area cannot get their dependencies from the fragment-level component the way the other fragments do. Because of that they either fail to be injected at runtime or cannot be built. Both screens should be wired into the shared fragment component alongside the vocabulary, writer and dictionary fragments, so their dependencies are supplied like every other fragment's.

AppFragmentComponent is an abstract class that implements a long list of per-fragment injector and entry-point interfaces, among them WriterDetailFragmentInjector, AccountHistoryFragmentEntryPoint and WordListFragment_GeneratedInjector. Implementing an interface is how each fragment's injection method or entry-point accessor becomes part of the generated component. OfflineListFragmentEntryPoint in features.offline and MyBooksFragmentInjector in app.bookdetail are not yet in that implements list. So the graph has nothing that satisfies their requests, and those two fragments cannot be injected from this component.

The fix follows the existing pattern. I import the two interfaces and add them to the implements clause, placing them after WriterDetailFragmentInjector. I am not adding explicit inject methods on the component. Every other fragment is handled through its own interface, and mixing in a second style would make the component harder to read. MyBooksFragmentInjector lives in a package outside the com.evvotec.englisheveryday tree, much like the dialogs injectors, so its import uses that plain package path.

I still need to check several things in the two interfaces. Their method names must not clash in signature with methods already inherited from the other interfaces, since two same-named methods with different return types would break compilation. Every type they ask for should already have a binding reachable from this component. The fragments themselves probably also need to be changed to fetch their dependencies through these interfaces. A useful test launches each of the two fragments and checks that its injected fields are non-null once it attaches.